The special-casing for bare `sms:` links in `PayUrlWebViewClient`, such as links with no `?` or no `body=` part, should be taken out. SMS handling should go back to supporting only the full `sms:number?body=text` form. The test that covers the bare-number case goes with it.

Today `shouldOverrideUrlLoading` decodes an `sms` URL and reads two parts. The phone number runs from after the first `:` up to the `?`, or to the end if there is no `?`. The message is whatever follows the first `=`, or an empty string if there is no `=`. Those ternary guards exist only for links without a `?` or without an `=`. I am returning to the plain form: the number ends at `indexOf("?")` and the message starts after `indexOf("=")`. The payment pages probably always send `number?body=...`, and the smsto intent with `sms_body` is otherwise unchanged.

The edge cases matter, and I should be clear about them. With no `?`, `substring` gets an end index of -1. That throws instead of producing `smsto:777`. With no `=`, the message would start at index 0 and contain the whole decoded URL. So the `sms:777` assertions in `PayWebViewTest` have to go. The remaining test should still check that a full link gives `smsto:12345` with body `pay 100`, and that the finish URL starts no activity. Whether any page still emits bare `sms:` links needs a look before this goes in.